Every cart change redraws the page, and each product section header then asks the gallery showcase again for the same products it is already showing. That means repeated network work and flicker. A section should fetch its products again only when the set of products it names changes.

Right now loadProducts in SectionHeaderViewHolder joins the item's options into a comma-separated ids string. It builds a new GalleryShowcaseLoader, wires up onLoaded and calls load(ids) every time. Binding runs on every redraw, and a cart change triggers one, so the same holder sends the same request again and again. The simplest fix is to keep the last ids this holder loaded in a field. If the newly computed string matches it, return the ids right away and skip the loader. The ids still have to come back in that case, because the filter button's listener uses them.

Some cases to think through. A recycled holder bound to a different section gets different ids, so it loads. An item with null options gives an empty string. The first time, that doesn't match the null field, so it loads once. I set the field before the load starts, which means a failed load probably won't be retried until the ids change. A test should check that binding the same options twice calls the loader once, and that new options load again.